There is no test that covers how the scanner handles the camera across the activity lifecycle. We need one that checks three things. The camera is released when the activity pauses and opened again when it resumes. Extra pause or stop calls on an already-paused scanner do not crash it. Calling reset twice in a row leaves the preview running. Without this, a regression that leaks the camera or crashes after resume could ship unnoticed.

The scan tests so far drive SidebarActivity and the ScanFragment inside it. Among other things, they check that decoding is on and that back press shows an ExitDialog. Nothing checks what happens to the Camera when the activity pauses and resumes. I want a Robolectric test that grants the CAMERA permission through the shadow application. It builds the activity with an ActivityController so I can step through the lifecycle myself, and it idles with TestSupport before reading firstFragment. On pause, the original camera's shadow should report released. Calling pauseScanning and stopScanning after that should not throw, and scan.camera should be null.

After resume, decoding should be true and the new camera should be previewing. Then stopScanning should turn off both decoding and previewing. Calling resetToScanning twice should still leave the preview running. I hold the camera reference from before teardown so the final release assertion checks the right object. Pausing, stopping and destroying the activity must release that last camera. If ScanFragment does not already behave this way, the failing assertions will show where the lifecycle handling needs work. It probably needs null guards in pauseScanning and stopScanning. This test needs imports for Manifest and ActivityController.